The video playback strategy no longer lines up with the listener contract that the video view controller uses. The controller forwards playback state and reads a completion property, but the strategy exposes a differently named callback and a completion function. The strategy should plug into the controller again, so that forwarded playback state and completion checks reach it.

VideoPlayStrategy currently overrides onPlaybackState(state, position) and isCompleted() as a function. VideoViewController.PlaybackListener declares isCompleted as a Boolean property. The controller calls currentPlayback?.onPlayback(state, duration) and reads currentPlayback?.isCompleted as a property. So the strategy's overrides do not match the interface it has to satisfy. I want the strategy to refer to PlaybackListener by name from the controller, rename the callback to onPlayback, and turn isCompleted into a val with a getter. Changing the interface back to the old names is the wrong direction, because the controller is being built around the new names.

While I am in the file, I also switch both playVideoState call sites to the receiver form control.playVideoState(context, state). Probably the helper in app.video now takes the control as its receiver, so I still need to check its declaration. Behaviour must not change. In onPlayback the state is still applied before seekTo, so the position is not overwritten, and isCompleted stays false when controlView is not a VideoPlayerControlsView. A test should check three things: a state forwarded through the controller reaches the strategy, the seek position survives applying the state, and isCompleted becomes true only when the controls view reports COMPLETED.